The playback session opens and closes an HGM session, but the URI selector callback it holds is never tied to that session's lifetime. As a result, URI selection for the playback URI is probably not routed to this session. If it were registered once, it could also outlive the session or pile up across reopens. The callback should be active exactly while the session is open, with a failure to hook it up logged and not fatal to playback.

Right now the open path appends the session id to the uri, logs it, and calls HGM.openSession with a SessionEventListener. The close path calls HGM.closeSession and nulls the session. The uriSelectorCallback field exists, but neither path hooks it into UriSelector, so nothing ties it to the session. I'll register it right after openSession succeeds. The key is playbackUri together with URI.create(uri), the final uri including the session id. Before registering, I unregister the same callback so a previous open doesn't leave a stale registration behind. On close I unregister after closeSession.

I'm wrapping the open-side registration in its own try/catch that only logs. That way a bad URI from URI.create, or a native failure, doesn't hit the outer catch. The outer catch is where the session is left null on failure, and it would otherwise throw away a session that opened fine. On close, the unregister sits inside the existing try. Tests should check that reopening leaves a single registration, that closing removes it, and that a registration failure still leaves the session open.